The binding classes for our layouts, such as the gift-list dialog, get their default binding component from a helper in an unnamed package, and some files even call it under two different method names. These classes should use the standard data binding library's default component, so the layouts build and inflate the usual way.

Today the parameterless inflate and bind overloads on DialogGiftListBinding get their component from DefaultBindingComponent.getDefaultComponent(), imported from a package called unnamed. That class is not part of androidx.databinding, and where it lives is unclear. Other binding classes call DefaultBindingComponent.getInstance() instead, for example DialogMusicBinding and DialogNewPeopleGiftBagBinding, so the helper is not even used the same way everywhere. The library already provides DataBindingUtil.getDefaultComponent(), the component that generated bindings normally pass along. I plan to import DataBindingUtil and route all three convenience overloads through it. I could write or keep a local DefaultBindingComponent, but that would only duplicate the library's behaviour and keep the odd package alive.

The same swap has to happen in every binding that imports the unnamed helper: ActivityVipBinding, the item and dialog bindings, and ItemHomeLiveBinding in the live module. After that, nothing should reference it, which still needs a grep over the whole project. The deprecated overloads that take an explicit component stay as they are. One edge case: if the app never sets a default component, getDefaultComponent() is probably null. The generated code handles that as the usual case, but any custom binding adapters that relied on the old helper need checking. A test should inflate and bind each layout through the simple overloads and confirm the views resolve.